When a tone or vibration is stopped or restarted, the timeout from the earlier play can still fire afterwards, reporting a timeout that belongs to a superseded or cancelled session. Stopping or replaying should reliably suppress stale timeout notifications from any previous play.

Right now play() calls stop(), which cancels mTimer and nulls it, then creates a new Timer and schedules a TimerTask that calls notifyTimeout(). Timer.cancel() does not interrupt a task that is already running or about to run, so a task from an earlier play can still call notifyTimeout() after stop() or after a new play() has replaced mTimer. Nothing coordinates the caller's thread with the timer thread, so there is also a race on mTimer itself. I make play() and stop() synchronized on the controller. Each task captures its own Timer in a local, and before notifying it checks, under the same lock, that mTimer still refers to that Timer. If stop() has cleared it or a newer play() has replaced it, the task does nothing.

I prefer this to a boolean "cancelled" flag because identity comparison ties each task to its own play session. A flag would need resetting on every play, which reopens the race. One risk is that notifyTimeout() now runs while holding the lock. If a listener calls back into play() or stop() on another thread and waits on it, that could deadlock, so the listener path still needs a look. A test should call play() with a short duration, then stop() or play() again just before expiry, and assert that no stale timeout is reported, while an uninterrupted play still reports its timeout exactly once.